The shared interpolators in AnimUtils depend on a project-local CustomInterpolator indexed by opaque arguments (1, 0, a VALUES table). The three curves should instead use the standard Material easing curves from AndroidX. That keeps animation timing consistent with platform expectations and lets the project drop its private interpolator code.

Right now AnimUtils builds accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator as CustomInterpolator instances selected by magic arguments. It is unclear what curve each argument produces, and every caller shares these static fields. AndroidX already ships the matching Material curves. FastOutSlowIn fits accelerate-decelerate, FastOutLinearIn fits accelerate, and LinearOutSlowIn fits decelerate. Keeping the field names avoids touching callers. Changing the declared field types from CustomInterpolator to the concrete AndroidX classes probably breaks any caller that stored them in a CustomInterpolator-typed variable or called CustomInterpolator methods on them, so I still need to search for those. The androidx.interpolator dependency must be present in the build.

The curve shapes will differ slightly from before, so animations may look a little different. The new test checks that loading the platform fade_in animator yields the identical accelerateInterpolator instance, via assertSame. So the resource-loading code elsewhere probably maps the XML interpolator back to these shared singletons, and that mapping must stay aligned with these fields.